Every test for the AIR extension builds a Robolectric Activity itself and passes it into the shared loader. This repeats the same setup line in every test and keeps Activity and Robolectric imports around only for that. The loader should supply the Activity so tests stay short and consistent.

At present, AirHostExample.load takes an Activity and a status listener. It reads the initializer from extension.xml, creates the extension and its context, and sets the given Activity on the context. IconTest, BannerTest, WrongArgumentsTest, InterstitialTest and the run() example each call Robolectric.buildActivity(Activity.class).setup().get() first. Some of them keep the Activity only to look up android.R.id.content afterwards. No caller ever passes a different kind of Activity, so the parameter does no work. I'll have load build the Activity itself and take only the listener. A test that needs the view tree can ask context.getActivity(), which is the same Activity the extension uses. That is more accurate than holding a separate reference.

In IconTest, I'll change the call to load(null), fetch the content view through the context, and drop the now-unused Activity and Robolectric imports. The other test files and run() need the same edit. The javadoc on load should say that it hands the context a new Activity. Each load still builds a fresh Activity, so tests stay isolated. The existing assertions on children and rows should keep passing unchanged.